The receipt presenter calls API service methods and an error-handler accessor by names that no longer fit what they do. Listing receipts and saving a receipt are called through names that do not say what the endpoint does. The error-handler accessor shares its name with Throwable's own getMessage, which makes the error path confusing to read. The presenter should use clear, consistent names that match the rest of the project. Its behaviour must stay exactly the same: result handling, silent empty errors and the calls the view receives.

Right now loadReceipts goes through ApiClient.getService().getUserReceipts(), and submitUserReceipt goes through submitUserReceipt(...) with nine string arguments. Both error consumers build their text with new ErrorHandler<>(throwable, view).getMessage() and call view.showMessage only when InputValidator.isNotEmpty accepts that text. The code works. The trouble is naming: getMessage on the handler sits right next to a Throwable and is easy to mistake for throwable.getMessage(), and the service method names do not match the naming used for the other endpoints.

The other presenters are moving the same way. Coupon, bank-bin, balance, head-image and trade calls are getting new service names, and the coupon, bank-bin, balance and head-image ones switch to getErrorMessage. So this file should follow: listReceipts for the load, editReceipt for the submit, and getErrorMessage in both error paths. I could keep the old names as delegating aliases on the service and on ErrorHandler, but that leaves two names for one thing, and that is the confusion I want to remove. The presenter's own public method, submitUserReceipt, keeps its name and parameters, so callers through the contract do not change. The argument order passed to the service also stays as it is.

Edge cases are the same as before. The loadReceipts doc still says only a response with ret 0 reaches onReceiptsResult, and an error message that isNotEmpty rejects still shows nothing. The service interface and ErrorHandler probably need matching renames, and every other caller of the old names needs a look before the build is clean. A test should pin that a ret 0 response still reaches onReceiptsResult, that a failure with a non-empty handler message reaches view.showMessage, and that an empty one does not.